The interstitial ad code calls the Google Mobile Ads SDK through short, unclear names such as f0.b_2, a, b and c. That makes the load and show flow hard to read and review, and likely fragile against the real SDK. It should use the SDK's public, documented classes and callbacks, and ad behaviour should stay exactly the same.

Today InterstitialLoadCallback extends com.google.android.gms.ads.f0.b_2. It overrides a(m) for a failed load, which sets activity.interstitialAd to null. It overrides b(f0.a_2) for a successful load, which stores the ad and calls c(...) with an AdContentCallback. The comments say what these methods mean, but the names do not. I am switching to the public API: InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback for the registration. Wrapping the SDK or adding a shim would only hide the unclear names, so I use the public types directly.

This has to happen together in several places. InterstitialAdActivity's field type and its load calls must change, AdContentCallback's overrides must change, and the show call in QuizActivity must change, or nothing compiles. The other Google call in SplashActivity probably needs the same treatment. The content callback must stay registered before the ad is shown, so dismissal and show failure still clear the ad. A test should check that a failed load leaves interstitialAd null, that a successful load stores the ad and registers the callback, and that dismissal clears the ad and notifies the listener.